The support screen crashes on open when no theme colour has been saved yet, for example on a fresh install or after storage is cleared. The stored value is missing or empty, and parsing it as a colour throws. The screen should still open and work in that case, keeping its default look, and it should apply the theme colour whenever one is stored.

Right now `initcomponents()` reads the "theme" value from `MyApplication.localStorage` with an empty-string default and hands it straight to `Color.parseColor` for the loading indicator, the worm dots indicator (both dot and stroke colour), and the slide background. `Color.parseColor("")` throws a StringIndexOutOfBoundsException, so when nothing is stored, the activity dies before the close and next-slide listeners are wired. The `rlbgslide` call falls back to "#000000", but the other three calls have no usable default.

I'll wrap all four colour calls in a check that the stored string is non-null and non-empty, and otherwise leave the views with their layout defaults. I'm choosing this over giving each call its own fallback colour so the views don't get a hardcoded colour that may not match the design. A stored value that is non-empty but malformed would still throw. I'm leaving that as it is for now. A test should open the activity with no theme stored and confirm it doesn't crash and its buttons still respond. It should then open the activity with a valid hex colour stored and confirm that colour is applied.